When the game screen is re-created while the exit recommendation dialog is open, for example after a rotation or a configuration change, the dialog breaks. It has lost the game ID and has no game controller, so it cannot load its recommendations or exit the game. The dialog needs to survive re-creation and keep working as it did before.

Right now mGameID is a lateinit property, and the only place it is set is newInstance. mGameController, a nullable var that defaults to null, is also set only in newInstance. When the system re-creates the fragment it calls the no-arg constructor, so neither value is set. The first read of mGameID then throws, and the controller stays null, so the exit button has nothing to call. Saving the ID in onSaveInstanceState would also work. Fragment arguments are simpler, though, because they are restored automatically. So newInstance will put the ID into a Bundle, and mGameID becomes a lazy read of requireArguments().

A controller is not something I can put in a bundle. In onCreate I will keep an existing controller and otherwise fall back to the hosting activity cast to IGameController. DialogVipRecommend has the same gap and needs the same fallback. A test should start a game, recreate the activity while each dialog is showing, and check three things: the VIP dialog's start button still works, the exit dialog still loads its recommendation list, and exit_game still finishes the activity.